Starting tracking more than once stacks up repeating upload timers, so uploads fire more often than the configured interval. A call with timers already running should replace them and leave one chain. Stopping with data still pending leaves the interval timer running after the final upload. Stopping should end it. When a batch holds more points than the batch size, it is trimmed to that size. Records are deleted whole once the upload succeeds, so the trimmed points are lost for good. Every stored point has to reach the server.

Right now `setReportInterval` calls `postDelayed(reportInterval, ...)` without checking whether a run is already queued. Each run posts the next one, so every extra call starts another self-renewing chain. The same pattern exists in the other `NBAssetData` in `scheduleForceReport` and `startReportFailedData`, which should get the same treatment. I can call `removeCallbacks` for that runnable right before each post. That keeps one pending run without tracking a "running" flag that could get out of sync with the handler's queue.

In the upload path, when `batchSize > 0` and the list is longer than `batchSize`, the list is replaced with its first `batchSize` points. After a successful upload, the whole records are deleted, including points that were never sent. The fix I want is to stop trimming there and let the batch carry every point of the records it names. I believe `getLastUnUploadRecordData` already stops taking records once it reaches the limit, so batches stay bounded at record granularity. That still needs a check. The cost is that a batch can go past `batchSize` by part of one record, and I'll log that instead of cutting. Once the trim is gone, the `ArrayList` import is unused.

In `stopTracking`, the pending branch clears `unReportDataHandle` and posts one final `unReportData`, but it never touches `reportIntervalHandle`. The interval keeps running after stop. Clearing that handler with `removeCallbacksAndMessages(null)` there fixes it. The empty branch probably clears it already, but I'll confirm. Tests should pin down three things: two `setReportInterval` calls leave one queued run, and the same holds for the force and failed-data handlers. A record set larger than `batchSize` uploads every point. Stopping with pending data leaves no interval callback and exactly one final upload.